The preferences helper in com.evlaza.common.utils.model is now PrefUtils, not SettingsStore. TrainingViewModel and the other places that read or write stored settings still use the old name. They need to build against PrefUtils without changing any stored keys or values.

In TrainingViewModel, the voice-toggle handler flips the view's selected state and then calls SettingsStore.putInt("game_voice", ...). It stores 0 when the view is selected and 1 when it isn't. The class now lives as PrefUtils in the same package, so the import and the call site have to move over. I'm keeping the key and the 0/1 mapping exactly as they are. GameDetailFragment reads "game_voice" with a default of 1 and treats 0 as selected, and MatchViewModel writes the same key, so all of them must stay consistent.

This is a straight rename. I won't add a wrapper or keep an alias, because every caller should point at one name. Other callers use putInt, getInt, getString and putString with their existing keys. These include MatchViewModel, ChickenAnimationController, BigBonusDialog, BannerAdLoader and the messaging service, and they all get the same swap. I'll search the project for any leftover SettingsStore references. A quick check should confirm that toggling the voice button still persists "game_voice" and that the fragment restores the button state from it.